The puzzle-complete step still talks to the old game core: the old callback type, the old gesture event, the old engine, settings and analytics helpers, and it gates attribution events on build channel. The puzzle fragment, its listener and the rewarded-ad callback already run on the new game layer, so this step no longer fits them. It needs to work with the new layer and keep what players see on finishing a puzzle the same: the board locks, the camera resets, then the complete screen appears. The funnel events should be gated on how recently the app was installed, not on channel.

Today the runnable takes a PuzzleFragment.GameCallback and a GestureEvent. It reads gameType, puzzle and gameEngine from the fragment, and uses GameSettings.isVip, GameProgress, the StageDao from DataManager, Analytics and ChannelUtil. That whole set comes from the old core package. The sibling pieces have already moved. PuzzleFragmentListener now implements GameListener, and the fragment imports GameController, LevelSelector, CountdownUtil, GamePrefs and Analyze. So this class has to take PuzzleFragmentListener as its owner and a GameBoard as the board it finishes.

The immediate part maps across almost directly. The challenge flag SP_EVER_COMPLETE_CHALLENGE_GAME is still set only when the mode is 1, the level is not -1 and the gating check fails. For that check I plan to use GamePrefs.isFeatureEnabled in place of the VIP check; it is probably the same meaning, but I still need to confirm that. finishLevel is still read from levelInfo before anything is delayed. The board gets finished and lockedFlag set, gameController.currentLevel is marked finished, and the hint pop is hidden. The delay comes from getAnimDuration. The old code set an interaction mode to DRAW and called updateStatus. In the new layer that becomes guideActive = false and stopHintTimer.

Inside the delayed block I keep both guards: the early return when flCompleteCover is null, and the check for a null or released controller. The old getInput().setEnabled(false) has no direct twin here. Clearing HintSettings' hintEnabled is the nearest available, but it is probably not a true input switch. I need to check whether the board's finished and locked flags already stop touches, and keep the comment honest about it. The camera now comes from the GameScreen's gestureHandler, a GameGestureListener; the zoom of 1.4285715f and the pan reset stay as they are. resetViews now takes the fragment's puzzle. The complete view is shown through showComplete instead of a setup call that took entry type, puzzle, mode and stage index. I should check that showComplete reads that state from the fragment itself.

For analytics, both finished-count sources become LevelSelector.countCompletedStages(). I chose one source on purpose: the old code read the count for the 2-to-5 funnel and for the 900–902 event from two different places, and those could disagree. Each funnel event now goes through Analyze.trackUI plus AdUtils.checkGrt1Check. The three counters at the end now use AdUtils.traceCount; what the old call did there is unclear from its name. The channel gates become install-age gates. Channel A becomes isInstalledWithin1Day and channel C becomes isInstalledWithin3Days.

There is one edge in the level-1000 branch. It is an if/else-if, so a first-day install always takes the first arm. The three-day arm, which only records the first completion and sends on the second, therefore applies only after the first day. The SP_FLYER pref keys are unchanged, so state saved before the update still counts. The grt_1r_event_success2 pref still blocks repeats. The comments need rewording from channels to install windows.

Tests should pin down these cases. Counts 2 to 5 in the first day each send exactly one event, and counts 1 and 6 or more send none. Levels 900–902 inside three days send once, and only when at least 2 stages are complete. The level-1000 sequence differs between day one and days two to three. For the counters, levels 1001 to 999999 take grt_3r_dc_success4, while 1000 and anything from 1000000 up take grt_3r_success18. Levels 1000000 and up also take grt_3r_event_success25. A finish with a null cover or a released controller should skip the UI switch but still send the analytics.